The empty chat room click listener, like many other callback sites in the app, refers to Kotlin's no-argument function and Unit types through short, unclear names such as j1.s.a.a, j1.m and d(). These should be switched to the standard Kotlin types so the code is readable and consistent across the codebase.

Right now EmptyChatRoomClickListener.onClick takes the add-contacts callback from the empty room view as a j1.s.a.a<j1.m>. If it isn't null, it calls d() and keeps the j1.m result in a local that nothing reads. What that means is only clear by inference: a zero-argument function returning Unit. The same pattern shows up in the join-call, reply-close, countdown and color-picker listeners, and in the Lambda-based providers, which are moving to Function0, Unit, Lambda and invoke() along with this one. So I want to use the real kotlin.jvm.functions.Function0<Unit> and kotlin.Unit here too, and call invoke().

Behavior stays exactly the same. The null check still means nothing happens when no callback is set, and the unused result local can stay as it is. One thing needs a look: ThreadEmptyChatRoomView.getAddContactsCallback has to return Function0<Unit> after the wider migration, or this won't compile. A test should check that a click with a callback set runs it exactly once, and that a click with no callback does nothing and doesn't throw.